The binding classes give the parameters of onFieldChange and setVariable placeholder names such as i, i2 and obj. The names also differ from one binding to the next. The parameters should read as localFieldId, object, fieldId and variable in every binding, so the change-notification code is easier to follow and consistent across bindings.

In this banmalpan binding, onFieldChange(int i, Object object, int i2) switches on i. For slot 0 it passes i2 on to onChangeViewModelItems, and for every other slot it returns false. setVariable(Object object) casts its argument to BanmalPanFragment and stores it in viewModel before marking the binding dirty. Nothing is wrong with the behaviour. The problem is that i and i2 say nothing about which is the observed slot and which is the change id. The comment about slot 0 already leans on that distinction.

I'll rename the parameters only. That means localFieldId, object and fieldId for onFieldChange, and variable for setVariable, with the switch and the call updated to match. I'm keeping the existing parameter name object instead of inventing a new one, because the other bindings settle on object too. These renames go across the sibling bindings as well, including the ones that already used localFieldId or itemId. Behaviour, casts and dirty-flag bits stay as they are, so no new test is needed. A compile check that the existing binding behaviour still holds is enough.